The generated Dagger factories and members injectors take a `Provider2` type from several different packages (`provider`, `inject`, `providers`, `br`, `di`) instead of the standard `javax.inject.Provider`. Components can't wire these classes together with ordinary Dagger providers. They should all accept the standard provider type.

Today `ProvideBrowseRouterFactory` stores a `Provider2<MessageForwarder>` imported from `provider.Provider2`, and takes that same type in both its constructor and its static `create`. Other factories and injectors across the project do the same thing, but the `Provider2` comes from `provider` and from other packages too: `inject`, `providers`, `br`, `di`. The `Factory<T>` that dagger.internal expects is built around `javax.inject.Provider`, so a component handing in a real provider probably won't type-check against these signatures. A separate wrapper type buys us nothing here, so I'll switch to `javax.inject.Provider` everywhere rather than try to unify the scattered `Provider2` copies under one package.

In this file, only the import and the three type mentions change. The generic argument `MessageForwarder` stays, and so does the way the provider is stored and handed on. I still need to check every other user of `Provider2` in the project, including the raw, untyped uses in the members injectors, and then check whether any `Provider2` class is left with no callers. A test should build `ProvideBrowseRouterFactory` through `create` from a plain `javax.inject.Provider` and confirm that `get` delegates to it.